The hybrid builder still takes the old loading-view type for its loading page, but the loading-page type has been renamed to LoadingFactory in the loading package. The outer browser setup builder already passes that value straight through. HybridApp.Builder's field, setter and static getter need to take and return the new type so everything compiles again and callers can set a custom loading page the same way they do today.

Right now HybridApp.Builder stores the loading page in a private LoadingView field. setLoadingView takes a LoadingView, and the static getLoadingView(Builder) returns one, either through the $flashChange dispatch path or directly from builder.loadingView. The setup builder in HyBrowserSetup now holds a LoadingFactory and hands it back from its own getLoadingView. Since the type has been renamed, the import and the three spots in HybridApp that use it all have to switch to LoadingFactory. Otherwise the value cannot pass between the two builders, and this file no longer compiles against the loading package.

I am keeping the member names loadingView, setLoadingView and getLoadingView unchanged so existing callers don't break. I am also leaving the dispatch descriptor strings alone. They refer to opaque symbols rather than the Java type name, and I'm not sure how they are resolved, so I'd rather not touch them. Only the cast on the dispatch result changes, to LoadingFactory. Anywhere else that still imports LoadingView probably needs the same update. Other builder setters and interceptor registration are changing in the surrounding setup code as well. A test should check that a LoadingFactory set through setLoadingView comes back unchanged from getLoadingView, and that a builder with nothing set returns null.